The keyboard store screen needs to work on Android 13 and newer. When the fragment registers its receiver for skin-package updates, it gives no export flag. Newer Android versions expect one, and the sender is another app, so the store may fail to open or may miss refresh broadcasts there. Separately, the grid setup and the item binding call the layout manager and view holder through one-letter method names whose meaning is unclear. They probably do not match the library's API. Each store item should show its title, picture and download state, and respond to taps on the picture.

Today `onCreateView` calls `context.registerReceiver(refreshReceiver, new IntentFilter("action_skin_pkg_update"), permission, null)`. That call registers the receiver with the permission named by `R.string.receive_launch_broadcasts_permission` and no handler. It gives no flags. On Android 13 and later the platform wants a context-registered receiver to say whether other apps may reach it. Without that, behaviour on newer targets is probably an exception or a receiver that never fires. The broadcasts come from separately installed skin packages, so the receiver has to be `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would silently cut off the only senders that matter. The permission string stays as the guard on who can deliver the broadcast, and the receiver is still unregistered in `onDetach`.

I'll branch on `Build.VERSION.SDK_INT >= 33`. Newer devices use the overload that also takes flags. Older ones keep the existing four-argument call exactly as it is, so pre-13 behaviour does not shift. I prefer the explicit branch to always passing a flag, because the flag constant belongs to API 33 and the old path should stay untouched. The comment above the call should also say why the receiver is exported.

The other half is the odd calls. `gridLayoutManager.k(StaggeredGridLayoutManager.VERTICAL)` is meant to set the grid's orientation, so it becomes `setOrientation`. In `convert`, the helper's `a` and `c` calls mean four different things:
- setting the title text becomes `setText`
- fetching the `StoreItemImageView` becomes `getView`
- registering the picture as a click target becomes `addOnClickListener`
- choosing between `ic_store_has_download` and `ic_store_download` becomes `setImageResource`

Why these names work like this is unclear, but each call's arguments make its purpose plain. Whatever handles item-child clicks elsewhere in the fragment still needs a look, to confirm it expects the picture's id.

A test should check several things:
- On an API 33+ device, a broadcast from another app holding the permission still refreshes the list.
- Below 33, registration is unchanged.
- After the fragment detaches, no receiver leaks.
- Each grid cell shows the item name and its picture, in two columns laid out vertically.
- The download icon flips depending on whether `PackageChecker` reports the package as installed.
- Tapping the picture reaches the adapter's child-click path.